The app-usage list item still draws its text and its usage bar through helpers whose names are unclear (c0.a4_2.b and the colours from c0.a0_2.a_5 with accessors d(), h() and k()). Readers cannot tell which text composable or which theme colours are used. The sleep screen, the usage screens and the usage detail view are being moved onto the standard Compose Material text and colour APIs, and this list item should match them. It should look exactly the same as now, but it should be readable and consistent with the screens around it.

In the app-usage list content lambda, each row is a header row followed by a bar. The header row shows the app label at 16sp with medium weight and the formatted usage time at 14sp with normal weight, coloured by k() of whatever c0.a0_2.a_5 yields. After a 6dp spacer, a Canvas 8dp high and full width draws a UsageBarDraw with colour d(), a 4f corner radius, colour h(), the app, maxUsage and $progress. Neither the text call nor the colour accessors say what they mean.

The neighbouring screens settle how these map. In SleepScreenKt and UsageScreens, the same local is replaced with ColorsKt.getLocalColors(), and d(), h() and k() become getSecondaryVariant(), getOnPrimary() and getOnSurface(). a4_2.b becomes TextKt.Text with an identical argument list. UsageDetail maps the duration colour k() to getOnSurface() the same way. I'll use that mapping here so the theme colours for bar, highlight and duration text agree across screens. I also want each one to be clearly the material colour it already stands for.

I'm keeping the call shape exactly as it is. Every positional argument stays, and so do the trailing ints 0, 0, 65494 and 0, 0, 65490. The last of those is the default mask telling the composable which parameters to take as defaults. The 65490 call passes an explicit colour, so its mask must stay different from the label's. Swapping the function name is only valid if TextKt.Text takes the same parameter order as a4_2.b, and the other screens already rely on that. I'll add imports for ColorsKt and TextKt.

I'm not touching the surrounding layout calls: TimePickerKt.layout, ComposeOutlines.endLayout and the replaceable-group keys. I'm also not touching UsageBarDraw, which still receives two longs. Other files probably still use the c0 names, so they will need a look. A check should confirm the list renders with the same colours and sizes as before: the secondaryVariant bar on an onPrimary track, and onSurface for the duration text. A rough screenshot comparison of one list row would be enough.